The coroutine block classes such as ResetSuspend use the opaque names kc.e_2 for continuations and bd.e0_2 for the scope. It is hard to tell that these are ordinary Kotlin coroutine types. They should use the standard continuation and coroutine-scope types, so readers can follow the code directly.

ResetSuspend extends mc.i_2 and implements Function2. Its constructor and create take a kc.e_2 continuation and return one. invoke casts its scope argument to bd.e0_2 and its continuation argument to kc.e_2, then calls invokeSuspend(Unit.a). The same shape repeats in SelectionUpdater, ModelsUpdateSuspend, ExitPromptSuspend, LogoutSuspend, LoadFlowSuspend, PremiumStatusSuspend and DelayedDialogLauncher. From how these are used, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I switch every signature and cast to those fully qualified names.

I leave mc.i_2 and Unit.a untouched, because their meaning is less certain. That means the superclass constructor and create's override must still accept kotlin.coroutines.Continuation. I need to check that mc.i_2's declarations line up, and that every caller constructing these classes now passes that type. A compile of all the affected classes, plus a run that launches one of these blocks, should confirm behaviour is unchanged.